The search input screen's code carries leftover noise: redundant casts on view lookups, a needlessly qualified `this` when opening the URL, and misleading names in the search input view. Tidy it up with no change in behavior, so the code reads clearly to whoever maintains it next.

In SearchInputActivity, onCreate casts the result of findViewById(R.id.ks) to SearchInputView. The generic findViewById already infers the target type, so the cast is redundant. The URL-opening method passes SearchInputActivity.this to LinkOpener.openUrl. That qualifier is only needed inside an inner class, and this call probably sits in a plain instance method, since finish() is called right beside it unqualified. So plain `this` refers to the same activity. Both edits are mechanical, and neither changes the keyboard-hiding order or the finish() call that follows.

The same cleanup goes into SearchInputView. I drop the casts in findViews. I rename keyboardHeight to visibleHeight, because the field actually stores the visible window frame height, not a keyboard size. The 200 threshold comparisons stay exactly as they are. I inline the SuggestionItem temporary, and I rename loadSuggestions' parameter to keyword. No test should see a difference. A quick manual check that the search box opens a typed URL and toggles urlHelper with the keyboard is enough.